The full-screen player calls its image loader and media router through short, unclear names (c_2.a(...).b(...), mRouter.e().l(), A()) instead of the libraries' documented calls. The code is hard to read, hard to check and likely to break as dependencies move. I want the background art and the subtitle-button check written against the public Glide and MediaRouter APIs, with behaviour unchanged.

Right now the subtitle button is shown only when the metadata subtitle contains "video", mRouter.e().l() is false, and mRouter.e().A().getBoolean("SUBTITLE_AVAILABLE") is true. Any exception leaves it hidden. I read e() as the selected route, l() as isDefault() and A() as getExtras(), so the condition means "a non-default route that reports subtitle support." The artwork block loads description.getIconUri() into mBackgroundImage with the description's icon as a placeholder. It only reloads when artUrl differs from mArtUrl. The short names hide all of this, so I'm rewriting the calls as getSelectedRoute().isDefault() and getExtras(), and the image chain as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(...).

I keep the options exactly as they are. Other call sites in the project also chain m(), which maps to centerCrop(). This one never did, so I won't add cropping here. The surrounding try block stays in place, which still covers a route with null extras. The same mapping is needed in the queue adapter, media item adapter, playback controls fragment and playlist members adapter, along with h() to getAdapterPosition(), popupMenu.e() to show() and the @ae annotation to @NonNull. The files I haven't gone through still need a look. A test should check three things: the subtitle button is visible only for a video item on a non-default route with the extra set, it stays hidden on the default route or when the extra is missing, and the artwork is not requested again when the icon URI is unchanged.